When one hotel record in the city list fails to parse partway through, tapping a row below it opens the wrong hotel. The rows and the hotel ids behind them get out of step. Every row should open its own hotel, even when a record is skipped.

In the parsing loop, each record's "_id" goes into mHotelIds as soon as it is read. Then "images", the price fields, rooms_avail and the baidu coordinates are parsed. If any of those throw, the catch only logs the error. The id stays in mHotelIds but no item reaches mAdapter, so every later row's position points at the previous record's id. The old comment already names this drift. My fix is to read the id into a local and append it to mHotelIds only right beside mAdapter.add, after everything that can throw. Then a failed record leaves neither an id nor an item. One thing still needs a look: mData.addLatLng runs just before that point and is not undone if something later throws, so I should check it stays in step too.

The test loads Beijing. There, the first hotel has no original price and is skipped. It asserts the adapter holds one row and that row 0 opens 国贸豪华酒店, not the skipped hotel.